The recent-font pane breaks when it is used on its own, without an owning symbol dialog. Focus changes, cursor moves, double-clicks and Enter all assume a dialog exists and fail with a null pointer. On any platform other than Windows, Mac or Linux, the default fonts list stays empty, so the pane has nothing to show. The selected cell is also highlighted even when the pane does not have focus, and its colour does not follow the application theme. The pane should work standalone, always have defaults, and highlight only when focused, in the themed button colour.

Right now `populateDefaultFonts` fills `fontNames` and `charCodes` only inside its Windows, Mac and Linux branches. Each branch assigns code 0x20 + i to cell i across `cellCount` cells. On any other platform both lists stay empty, and the comment says so outright. The painting and selection code indexes those lists by `cursor.getColumn()`. An empty list is therefore probably an index failure waiting to happen, not just a blank pane. The Linux branch already uses plain "Arial". I can turn that branch into the final catch-all, so every platform that is not Windows or Mac gets the Arial defaults. That is simpler than adding more platform checks, and it guarantees the lists always hold `cellCount` entries. I'll update the comment to match.

The second problem is the `dialog` reference. `mouseClicked`, the Enter branch of the key handler, `updateDialogCode`, `focusGained` and `focusLost` all call into `dialog` without checking it. I want the pane usable without a dialog, embedded somewhere that only needs the recent-symbol strip. One option is to require a dialog in the constructor. That defeats the purpose. Another is a no-op dialog stub, but that would mean a new type for very little gain. Null guards at each use site are the smallest honest fix.

In `focusGained` I'll put `repaintSymbols`, `updateDialogCode` and `setActionMode(2)` together under one guard. I'll also guard inside `updateDialogCode` itself, since it is probably called from cursor movement too. The `focused` flag and the `repaint()` call must stay outside the guards, because the pane's own painting depends on them. For double-click and Enter, I'll fold the null check into the existing condition. Without a dialog there is nothing to fire the symbol to, and the `getDialogMode() == 2` dispose logic also needs the dialog.

The third problem is in paint. The cursor column is filled with `highlightColor` whenever `(x / 31)` matches the cursor column, regardless of focus. I'll make the fill depend on `focused` as well, so an unfocused pane just shows the white cells. I'll also take the colour from `TFTheme.getButtonColor()` so it follows the theme. I still need to check whether `highlightColor` is used anywhere else; if not, the field can probably go. I also need to confirm that `focusGained` and `focusLost` both call `repaint()` so the highlight appears and disappears at the right moments. They do.

A test should build the pane with a null dialog, fire focus gained and lost, a double click, Enter and arrow-key moves, and see no exception. It should check that after `populateDefaultFonts` both lists have `cellCount` entries with codes starting at 0x20 on every platform branch, including the new fallback. A rendering check should confirm that the cursor column gets the theme colour only while the pane is focused.